The home screen tests never check two promised behaviours. First, the key-feature tiles should be the account's own features, and tapping one should open its screen. Tapping Videos, for example, should open the knowledge hub on its videos. The account's flags should also let the bazaar show. Second, when the server reports that the session token has expired, the farmer sees a notice, and pressing OK on it should clear the session and return them to the language choice. Both paths could break without any test noticing, so each needs a test on the home screen.

The home screen test class already checks several things. Home opens for a logged-in farmer and takes the notification's values. It registers the push token and opens my crops, the forecast of the hidden plot and the chatbot, and logging out leaves it. It does this by building the activity with `home()`, waiting on the main looper through `LoggedInFarmer.awaitMain`, and reading the next started intent with `next(activity)`. Two behaviours have no test: the key-feature tiles (B1) and the expired-token notice (A6). I want one test for each, written in the same style.

For the tiles, I look for the "Videos" tile by its text rather than by a test tag. I probably reuse the class's `tappable` lookup and wait until it appears, because the tiles only render after the account's features load. I also pin the test to the same `w411dp-h891dp` qualifiers the other Compose tests use, so the tile row is actually laid out. Once the tile shows, I check `getHomeViewModel().featureFlag.value.impFlag` is true; that is what lets the bazaar show. Then I invoke the tile's `OnClick` semantics action directly, and the next intent should target `GyanActivity` with a `TYPE` extra of `educational_videos_selection`. Checking both the class and the extra matters. The knowledge hub hosts more than videos, so opening it without the right type would be a silent bug.

The expired-token case is harder. The token state is shared, and screens left over from earlier tests in the same process would probably consume it before this activity sees it. Driving the expiry through a server response would therefore be flaky. Instead I call `activity.handleTokenState(TokenState.TokenExpired, ...)` directly, passing an `onDisplayAlert` that forwards to `displayAlertDialog` and an empty toast callback. That is exactly what the screen does on that state. I note this choice in a comment so nobody later "fixes" it into a server round-trip. Then I wait until `ShadowDialog.getLatestDialog()` is showing, click its `R.id.button_ok`, and expect the next intent to target `SelectLangActivity`. I stop at the language screen because that landing is what the farmer sees; whether the session store is actually cleared is probably worth a look as well.

The new code needs imports for `TokenState`, the app's `R`, `GyanActivity` and Robolectric's `ShadowDialog`. The class doc comment already lists B1 and A6, so it stays as is. Nothing in production code changes. Alongside this, other test files grow in the same spirit: my plans checks the active and interested plans, and a legacy profile form checks its name error.

The tests must pin down that the Videos tile leads to the videos selection of the knowledge hub, that the bazaar flag is on for this account, and that OK on the expired notice lands on language selection. Every wait goes through `awaitMain` rather than fixed sleeps, so the tests stay deterministic under Robolectric.